When the server answers the heart-rate or sleep detail request with no data for a day, the watch data pull fails with an error instead of quietly skipping that day. An empty day is normal, so it should produce no result and no failure.

Both getHeartRateDetail and getSleepDetail call getDetail and then map each response to httpResponse.getData(). The doOnNext right after that checks normalPullData for null, so a missing body was clearly expected. But if this is RxJava 2 or later, which I think is probable, map does not allow a null return: it raises a NullPointerException, and the whole stream errors before the doOnNext guard ever runs. I could wrap the data in an Optional or a placeholder object, but that would mean changing the Observable<NormalPullData> signature that callers depend on.

The smaller fix is to filter out responses whose data is null before the map. For an empty day the stream then just completes without emitting anything. The existing null checks on getHeartrateList and getSleepList still cover a present body with missing lists. Callers that expect exactly one onNext per day still need a look. A test should pin down two cases: a null-data response completes with no emission and no error, and a normal response still emits.